When a reader pulls output from a task's pipe while the task is still running, the read can find the buffer briefly empty and end early, even though more output is coming. The reader returns partial output. A read should wait while the task is still writing and return only once data arrives, the buffer is closed, or the task has finished.

Right now the read loop in the input stream checks `descriptor.buffer.isEmpty() && descriptor.owningThread == null` to decide whether to stop. While the owning thread is still set, it falls through and relies on the buffer's own blocking get(). The earlier guard was added so a read does not block forever once no task is writing. Two problems remain. First, `owningThread` is a plain field that the task thread clears in its finally block, so the reader may not see the change promptly. Second, there is no handshake, so the reader cannot sleep until the writer either produces output or goes away.

My plan is to make `owningThread` volatile. Before the existing check, the reader waits on the buffer's underlying array monitor (`descriptor.buffer.buffer`) for as long as the buffer is empty, an owner is still set, and the buffer is not closed. In the finally block the task clears `owningThread` and calls notifyAll while holding the same monitor, so a waiter cannot miss the wakeup. I use that monitor, rather than a separate lock object, because it is probably the one CircularBuffer already uses for its own writes and notifications. I should check that a put() on it really calls notifyAll, otherwise a waiting reader would not wake when data arrives. An InterruptedException is ignored and the loop re-checks its condition. Tests should cover three cases: a reader that starts before the task writes still gets the full output, a reader returns once the task ends with nothing written, and a closed buffer does not hang the reader.